The story screen fragment does not use the standard Fragment lifecycle and resource methods. It overrides single-letter methods (c, d, e, o, p) and reads strings through h(), and what each of these does is unclear. The fragment should hook into start, save-state, destroy-view, resume and pause under their usual Fragment names, and read resources the usual way. Behaviour must not change: the story-deletion receiver is still unregistered when the view is torn down, and the distance buttons still get their relabelled text in the listed locales.

Right now StoryFragment overrides c(), d(Bundle), e(), o() and p(). Each one only calls its super method, except e(), which unregisters storyDeleteReceiver first. The code that sets the 50/20/10 km labels on localButton, townButton and nearButton for the Korean, Japanese and Indonesian locales gets its strings via h(). These names say nothing about when they run, and they probably only work while the base Fragment class exposes the same unclear names. The sibling fragments (BoardListFragment, MessageListFragment, EtcFragment) are moving to the standard names at the same time, so StoryFragment has to match them.

The mapping I use is c→onStart, d(Bundle)→onSaveInstanceState, e→onDestroyView, o→onResume, p→onPause, and h()→getResources(). I have to be careful with d. Here it takes a Bundle and maps to onSaveInstanceState, but in EtcFragment a no-argument d() maps to onStop, so the signature decides which one it is, not the letter. In onDestroyView I keep the unregister call ahead of super.onDestroyView(). I also fix the comment at the registerReceiver call so it names onDestroyView. The receiver is registered in the view-creation path, so register and unregister stay paired for each view. Other callers of these letter methods in the project still need a check.

A test should show that the fragment builds against the standard Fragment API. It should also check that destroying and re-creating the view neither leaks nor double-registers the deletion receiver. Finally, it should confirm the three distance buttons show the board_50km, board_20km and board_10km strings in the three locales.